The notification screen shows nothing when a user has no notifications. Under the toolbar there is only the blank pull-to-refresh list, so it is unclear whether anything loaded, whether loading failed, or whether the list is truly empty. We want the screen to show a short message when the list is empty, alongside the existing toolbar and refreshable list. Code that works with this screen's views also needs a typed reference to that message, so it can show or hide it as the list's contents change.

The binding class for activity_main_notification holds the root LinearLayout, the toolbar, its title TextView, the SwipeRefreshLayout and the notification RecyclerView. Its bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to a view that could hold an empty-state message. That is the gap: the screen has no view for "no notifications", and the code that fills the list has nothing to toggle.

The layout probably gets a TextView with id txt_empty_list, and the binding must stay in step with it. I'm adding a non-null final field txtEmptyList and a constructor parameter for it. In bind, I look it up after the RecyclerView using the same findChildViewById and break-on-null pattern, then pass it to the constructor. I'm following the existing style and not making this view optional or nullable. The other views are all required, and since the layout always contains the empty text, a missing view should fail just as loudly as the others do. The class Javadoc also needs a note that it now includes the empty-list text.

Adding a constructor parameter changes the signature, so any direct calls to the constructor need checking, though most code probably goes through bind or inflate. I still need to add the TextView to the layout XML and update the notification screen to show the text when the list is empty and hide it when items arrive, including after a swipe refresh. A test should inflate the layout and check that txtEmptyList is non-null. It should also check that the text is visible with zero notifications and hidden once the list has items.